The play-history presenter is written against reactive types and an ApiService import that the other collection and history presenters are moving away from. Its chains and subscription containers use short names that are hard to read (classes like e_2, g_2, pc.a_2, and methods like E, y, z, p, f). Those screens now use standard RxJava 2 types and the shared api.ApiService, so this presenter should too. It should keep working as before: pages load off the main thread, results reach the view on the main thread, onPause leaves page and delete requests running, and onDestroy cancels them.

Today PlayHistoryPresenterImpl keeps two subscription containers. pauseDisposables is cleared in onPause. disposables is cleared in onDestroy and receives everything passed through addDisposable. fetchRemotePage takes getCollectionList, moves it to a background scheduler, maps it through parseResult, hops back to the main thread and subscribes with an observer. That observer's subscribe callback registers the disposable, and its next callback stores the items and calls view.showItems. removeSelected starts from the current user id, builds a RemoveCollectionRequest, flat-maps it into sendRemoveRequest, and on a successful result exits edit mode and reloads the first page. All of this goes through types whose names are unclear. It also imports ApiService from a package the sibling presenters are leaving for api.ApiService.

The call sites tell me how the operators map. x produces a single value, so it becomes Observable.just. E takes dd.a_2.b(), which is the background scheduler, so it becomes subscribeOn(Schedulers.io()). y becomes map and p becomes flatMap. z with oc.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. On the observer, a(disposable) is onSubscribe and d(value) is onNext. On the container, a(d) is add and f() empties it. HistoryPresenterImpl, MovieCollectionPresenterImpl and CollectionPresenterImpl are being converted the same way, so I keep this presenter consistent with them rather than inventing a different mapping.

I map f() to clear() rather than dispose(). clear leaves the CompositeDisposable usable, so a presenter that pauses and resumes can still add subscriptions to pauseDisposables. That fits the documented intent that onPause should not kill page and delete requests. I use clear in onDestroy as well, matching the other presenters. That means a subscription added after onDestroy would still be accepted rather than disposed at once. That is worth keeping in mind, but I don't change lifecycle semantics here.

sendRemoveRequest currently returns the f_2 source type, and I switch it to ObservableSource. I leave it without a type argument, whereas the sibling presenters declare ObservableSource<BaseResult<String>>. So the flatMap in removeSelected relies on an unchecked conversion to reach Observer<BaseResult<String>>. What repository.removeCollection actually declares still needs a look. The observers in both chains probably also have error and complete callbacks under short names. They have to become onError and onComplete with Throwable, or the anonymous classes won't compile against Observer. I also need to confirm that ApiService under api exposes getCollectionList and removeCollection with the same signatures. Any remaining references to the old short-named types elsewhere in this file have to go too.

Edge cases stay as they are. The user id is read eagerly when the chain is built, not on the io thread. removedTargetIds is cleared before the request is assembled, so ids from an earlier delete are not resent. A failed result still falls through the non-success branch. Both subscriptions go into disposables, not pauseDisposables, exactly as the field comment describes.

A test should use trampoline schedulers, or RxJavaPlugins and RxAndroidPlugins overrides, with a fake ApiService. It should pin down several things. fetchRemotePage should hand parsed items to showItems. A successful removal should exit edit mode and reload page one, and a failed one should not. onPause should not dispose an in-flight page or delete request. onDestroy should dispose it, so a late emission never reaches the view.